The restart check in DownloadManagerHelper compares download status against the bare numbers 8, 16 and 1. A reader cannot tell which states these are. The comparisons should read as the named Android DownloadManager statuses, and the behaviour should stay exactly the same.

The restart loop reads the "status" column for each row. It throws IllegalArgumentException, naming the id and the status, unless the status is 8, 16 or 1. These values only make sense if you know the public DownloadManager status codes: 8 is successful, 16 is failed and 1 is pending. I am swapping them for DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PENDING, which means adding the android.app.DownloadManager import. The platform constants carry those same values, so the logic does not change. I am using the platform constants rather than defining my own, because DownloadCursor is moving to the same constants. That keeps its toPublicStatus output and this check in agreement.

The status column here probably holds public codes as mapped by DownloadCursor, but that still needs a look. A raw internal value like 200 would fail the check whether the numbers are literal or named. A test should confirm two things. Successful, failed and pending rows restart without an exception. A running or paused row still throws with the same message.